In the test run, every test gets a fresh application start. Even so, taps in later tests are sometimes silently ignored. An earlier test's screen can leave a tap lock shut, and the message that would reopen it is lost when that test's looper is reset. Each test should begin with tap handling open, just as in a new process.

The test application's onCreate already resets process-wide state before calling super.onCreate(). It nulls Foreback's instance and EventBus's defaultInstance through ReflectionHelpers. After that it reloads the ObjectBox boxes that some classes open when they load. It does nothing for the static tap locks. AppcationClass.isonclick and Butter Knife's DebouncingOnClickListener.enabled are both statics, so they outlive one test. When a click shuts one of them, the release is posted to the main looper. If the test ends before that post runs, the looper reset drops it. The lock then stays shut for every later test, and click handlers that check it drop the tap.

I want to reset both locks to their fresh-process values next to the other resets, before super.onCreate(). AppcationClass.isonclick is public, so I assign false to it directly. DebouncingOnClickListener.enabled is probably not accessible from here, so I set it to true through ReflectionHelpers, matching how the file already handles other fields. I also extend the class comment to explain why. A regression test would shut each lock in one test and check that a tap in the next test still reaches its handler.